In the admin report screen, choosing "close" from the toolbar menu is supposed to ask the moderator to confirm before the report is closed. Today no confirmation dialog appears, so a moderator gets no chance to back out of closing the report. The prompt should actually show, and a test should guard this so it cannot quietly break again.

In AdminReportFragment, the close action builds a confirm dialog with MiscHelpers.createConfirmDialog, using the close message and the "report close" button text. Its positive callback launches the "state" request with kind 1. The dialog is handed to addDialog, which probably only registers it with the host and never displays it. So the confirmation is built and then lost. Switching that call to showDialog should display it, and the callback stays as it is. I'll still check how FragmentHost defines both methods, to make sure showDialog both presents and tracks the dialog, so it is cleaned up on configuration changes.

For the test, I launch AdminReportActivity through buildAdminIntent with the REPORTS section and a fresh report id. I wait until "Assign to me" renders so the menu is populated. Then I find the toolbar holding admin_report_close and trigger that item with performIdentifierAction, which goes through the menu path. A small recursive search over the decor view finds the Toolbar whose menu contains the item, since the pane may nest toolbars. The test then pins down that ShadowDialog's latest dialog is a showing AlertDialog, which means the report is not closed without asking.